The ignore-list click handling calls fragment helpers through opaque short names such as R0, S0, w1 and u1. Anyone reading the dialog setup has to look each one up to learn that it fetches a string, a context or the activity. The same short names appear in other screens. Calls should read as the standard Fragment API, so the code is readable and consistent across the project. Behaviour must not change.

In IgnoreClickListener, the rename dialog takes its title from fragment.R0(2131951960) and its button label from R0(2131952482). It resolves the button tint colour through ThemeAttrs.resolveColor with fragment.w1(), and it builds the AlertDialogBuilder from w1() as well. The remove path passes fragment.u1() and fragment.S0(2131952620, username) to com.bumptech.glide.d_2.p0. These short names probably map to getString, getString with format arguments, requireContext and requireActivity, and they hide that meaning. I plan to call those standard names directly. I will not add local wrappers or comments, because the framework names already say what the calls do. The resource ids, dialog theme 2132017908 and every other argument stay exactly as they are, so this is a rename with no change in logic.

The require* variants throw when the fragment is detached. I should confirm that w1 and u1 already behaved that way, and keep the one-to-one mapping so nothing new can fail. The same renaming is happening in other places: CollectionSetupAction, LazyInitializer, MainTabsFragment and FolderSelectSheet. Names such as v1 become requireArguments and T0 becomes viewLifecycleOwner. I still need to check that no other caller depends on the old short names before they go away. A test should open both the rename and the remove dialogs. It should check that the strings, including the formatted username, and the resolved tint are the same as before.